The logging class is still called `Logger3`, an unclear name that every caller has to import and reference. It should be renamed to `Logger` across the codebase, including `MiscHelper`, so call sites read naturally and no references to the old name remain.

`MiscHelper` imports `app.logging.Logger3`. Its constructor stores `Logger3.forClass(MiscHelper::class.java)` in the untyped `slotB`. Later, in the branch where a completed address has a null location, it casts `slotB` to `Logger3` and logs a `RuntimeException` instead of throwing it. Once the class is called `Logger`, that import, the factory call and the cast all stop resolving. The cast is the easy one to miss, because `slotB` is not declared with the logger type. So I update all three sites and change nothing about the behaviour: the separator still becomes ", " and `primaryText` still becomes null.

The same mechanical rename is needed in every other file that uses `Logger3`. That includes the various `LoggerHolder` and `AppLog` classes, `SafeLogWriter`'s fully qualified references, and the static or instance `LOG`/`log` fields. `forClass` keeps its name and signature, so no call shapes change. After the rename, I'll search for leftover "Logger3" text, casts included, and rely on compilation as the main check. It is also worth pinning that the null-location path still logs rather than throws.